The runnable example of the game services extension covers achievements, leaderboards, events and snapshots, but it stops before real-time multiplayer. Anyone reading it has no working walkthrough of creating a room, getting invitees connected, receiving a message and handling a peer who leaves. The example should show that flow from start to end.

The example method in GameServicesExample drives the extension through AirHost. It currently ends after a snapshot save and load on "slot1". Real-time rooms are already covered in MultiplayerTest, but that test checks exact event order and participant states. The example is meant to be read. So I want a short happy path: call realTime_createRoom with two invitees, g_ann and g_bob, and wait for REAL_TIME_ROOM_CREATIED. Then use the RealTimeMultiplayer helpers to have both peers (p_g_ann, p_g_bob) accept, and wait for REAL_TIME_ROOM_CONNECTED. After that, one peer sends "hello" and the example waits for MESSAGE_RECEIVED.

I pass 0 and 0 for the two auto-match player counts. With that, the room should probably connect once both invitees join, and no autoMatch call is needed. That is unlike MultiplayerTest, which adds a third player through auto-match. Last, p_g_bob leaves. No event is awaited for the leave, so I finish with host.drain() to clear whatever events come out of it. The file needs an import for RealTimeMultiplayer.